Opening a saved service address for editing crashes when its province, city or area id is an empty string, as happens with addresses saved without ids. The edit screen should open normally, show the stored address, and let the user save it, which sends the modify request with the address's own id. A stored id that is empty or not a number should count as 0 instead of stopping the screen. Also, when the picker fetches a city's area list, the province the user picked should be remembered with that city.

Today initDefValue rebuilds mProvinceBean, mCityBean and mAreaBean from the stored ServiceAddressBean by calling toInt on provinceId, cityId and areaId. The safe-call handles a null id, but an empty or non-numeric string throws NumberFormatException, so the activity dies before the user sees the address. The doc comment even says the id strings must be numeric. The data does not guarantee that, so the parsing has to tolerate it.

I could test for isNullOrEmpty before each toInt, or wrap the block in a try/catch. toIntOrNull is simpler than both. With the existing ?: 0 it maps null, empty, non-numeric and out-of-range values to 0 in one expression per id. A catch around the whole block would also lose the ids that did parse. I apply it to all five parses, including the parent ids passed as the last argument to the city and area beans, and I reword the doc comment so it says these ids become 0.

In the picker callback, when the area list for the chosen city is not cached yet, the code calls getCountyList and records mSecondId, but it does not record the province. I set mPid to first.id there too. The response handler probably uses both values to file the returned list under the right province and city in mAreasMap, and I still need to check that. The test should start the edit screen with empty provinceId, cityId and areaId. It should confirm the detail address is shown, then tap save and check that the modify request carries "id":"a2".